When the registered face picture cannot be written to the app's storage, saving the face lock does not end in the app's error message. The I/O failure escapes the save instead, which probably crashes the screen. The user should see the error message, and no face should be stored, so a storage problem never leaves a broken or half-saved lock.

Today saveBitmapToFile declares Either<IOException, File?> but builds the result with Arrow's either block. That block only turns raised errors into Left. An IOException thrown while opening or writing the file under filesDir/face_bitmap is not caught, so it escapes the function. It probably never reaches the Left path that the caller should turn into an error. I'll switch to Either.catchOrThrow<IOException, File?>. It matches the declared type exactly: IOException becomes Left, and any other throwable still propagates rather than being silently swallowed by a broader catch. The either import then goes. The documented case where PNG compression returns false still gives Right(null), and I'll add to the doc comment that I/O errors give Left.

One edge case decides how to test this. If a plain file already stands at face_bitmap, parent.exists() is true, so mkdirs is skipped and opening the output file then fails with an IOException. The test creates that file, takes a photo, confirms with OK and presses save. It then pins down two things: the msg_error text is shown, and storedKeys().getFace() stays null. I still need to check that the caller of saveFaceBitmap maps Left to that error dialog and does not store the keys.